Several Robolectric tests each build and inject a fake GPS fix by hand. The copies are not quite the same: one sets the elapsed-realtime timestamp, the others leave it out. I want one consistent way to simulate a device GPS fix across the test suite, so the tests agree and future tests don't copy the setup again.

In class_bicoTest, after SiguienteBico(null), the test builds a Location for the GPS provider by hand. It sets latitude 19.422, longitude -102.064 and the current wall-clock time, then calls simulateLocation on the shadowed LocationManager. BicoListActivityTest and ReceiptTest repeat the same steps with their own coordinates. Only ReceiptTest also sets elapsedRealtimeNanos. Listeners that judge how fresh a fix is may treat these fixes differently depending on which test built them.

I'll add a static gpsFix(latitude, longitude) to TestServer, which already holds the shared test helpers. It always sets both the time and the elapsed-realtime nanos, and it gets the LocationManager through RuntimeEnvironment.getApplication(). Each call site shrinks to one line, and the unused Location import goes. The LocationManager import stays here because the test still enables the GPS provider. The test should still assert that the next started activity's intent follows from the fix. Running idle() afterwards remains the caller's job.